The oil-price banner model and its adapter use unclear names. The model's second oil field is called `oilType1`, which reads like a duplicate of `oilType` rather than a distinct piece of data. The adapter's price-formatting helper still names its text-view parameters `all_discout_tv` and `all_discout1_tv`, a misspelled leftover from some discount display, even though it formats prices. The names should say what each value is, so the banner code is easier to read and maintain. Nothing the banner displays should change.

The model `OilPriceBannerModel` holds provinces, oilType, a second oil field named `oilType1`, and price. The adapter binds `getOilType1()` into `oil_type1_tv`. The field is really a kind of oil, separate from the type, so I am renaming it to `oilKind`. That covers the field, the constructor parameter and the getter, which becomes `getOilKind()`. This is a pure rename, and the value still lands in `oil_type1_tv`. I am leaving the view IDs alone because they belong to the layout and renaming them would spread the change further. Anything else that calls `getOilType1()` or builds these models by constructor still needs a look. The constructor's argument order does not change, so positional callers stay correct. Only the getter callers would fail to compile.

In the adapter, `setViewDiscount` takes the price string and two TextViews, but its parameters are called `all_discout_tv` and `all_discout1_tv` while the caller passes `price_tv` and `price1_tv`. I am renaming the parameters and javadoc tags to match. The method name stays so the rename stays small. Its behaviour is unchanged. It splits with `StringUtils.splitString` and puts the first part in one view. If the second part is non-empty, it sets the second view's text to "." plus the part plus "/L". On any exception it shows the raw price and hides the second view. A test could confirm that a banner item still shows the kind text and the split price.